The theme module now exposes the current theme and density as the properties `theme` and `density`, replacing the `getTheme()` and `getDensity()` calls. Components such as the inline progress bar still use the old calls. They should move to the new properties so the codebase stays consistent and builds against the updated theme API, with no visible change in rendering.

Inside `BoxWithConstraints`, `ProgressInline` reads `getTheme()` and `getDensity()` into locals named `theme` and `density`, and the rest of the body uses those locals for gradient colours and pixel maths. I want to keep the locals and their names so the body stays untouched, and only switch their initialisers to the `theme` and `density` properties. Writing `val theme = theme` looks odd, but Kotlin does not put a local in scope inside its own initialiser, so the right-hand side resolves to the imported property. I could drop the locals and read the properties directly at each use. That would touch more lines for no gain, and it would read the property several times instead of once.

I am adding the `getValue` import; the file probably needs it for a delegated read somewhere, which I still need to check. The banner and progress bar components get the same migration, and other callers still need a look. A test should pin down that the gradient colours and the width-to-height ratio come out the same as before.